Opening the anchor photo-upload page from the anchor apply screen still uses the old navigator calls: hasFragment, container and manager. Other screens now push pages through the shared main navigation controller. This screen should do the same, so the upload page opens in the same stack.

Today the tap handler asks `nav.hasFragment(..., nav.manager)` whether `AnchorUploadPhotoFragment` is already present. If it is not, it builds the fragment with the bundle, hands it `nav.container` and `nav.manager`, and pushes it via `nav.manager.push(fragment, false, false)`. The surrounding screens, such as the diamonds page, the login and like-list flows and the registration crop pane, are moving to a single navigator that exposes `containsFragment`, `mainNavigationController` and `mainKeyEventDispatcher`. This screen has to follow, or it keeps calling members that probably no longer exist.

I mirror the pattern the diamonds fragment uses. The duplicate check goes against `mainNavigationController`. The fragment gets `setResumeCallback(mainKeyEventDispatcher)` and `setPanelCloseListener(mainNavigationController)`, then it is pushed with `pushFragment(fragment, false, false)`. The bundle assignment, the duplicate guard and the swallowing catch stay as they are. The comment about container and manager should be reworded. A test should check that a second tap does not push a second upload page.